The injection code imports app.home.UserRepository under the alias LocalUserDao. That name wrongly suggests a DAO and hides the real type at every AppRateViewModel construction site. The user repository should be referred to by its real name, UserRepository, across the injection files so the wiring reads honestly.

In this FactoryBinding file, the AppRateViewModel construction passes appComponent.userRepository.get() cast to LocalUserDao. LocalUserDao is only an import alias for app.home.UserRepository, so the cast already targets the right type. The problem is readability. A reader sees "Dao" and may confuse it with the real UserDao that FeedbackPresenter receives in sibling injectors. The same alias appears in several injector files, so this is a coordinated rename and not a local one. Other aliases such as AuthDependencies as AppConfigDao are just as misleading, but I am leaving them for a separate pass to keep this change narrow.

Here I import UserRepository directly and cast to that name. Behavior does not change, because the aliased and unaliased names resolve to the same class. One edge case needs care: a file may already import UserRepository by its plain name somewhere else, as one sibling probably does. In that file I only drop the alias import to avoid a duplicate import. After that, the only check needed is that everything compiles.